Each iteration of the L-system rewrites the word one rule after another, so a symbol that one rule has just inserted can be rewritten again by a later rule in the same step. The figures come out wrong. Every symbol present at the start of an iteration should be rewritten exactly once, all rules applying at the same time.

Right now `substitution()`, after the first call following `neu()`, walks `AppletFraktale.VAR` in order and calls `wort.replaceAll` for each character that has a non-empty rule. The rules therefore apply in sequence, not in parallel. If the rule for an earlier variable produces a later variable, that new occurrence is expanded again in the same iteration. The result depends on VAR order and does not match the L-system definition.

I keep `MyString.replaceAll` and do two passes. The first pass turns every symbol that has a rule into its upper-case form. The second replaces each upper-case mark with its rule. Because the rule bodies presumably contain only lower-case symbols, nothing inserted in the second pass is ever a mark. A single-pass rewrite would need a new method on `MyString`, and this approach avoids that. It does rely on upper-case letters never appearing in the word or in any rule, which I still need to check against VAR and the rule input. A test should use two rules where one produces the other's symbol and check that one iteration expands it only once. `replaceAll` itself also needs a test that still passes when the heap is fully committed.